The MFA challenge activity's injector uses names that don't match what it injects. Its method and parameter are called "handler", and its doc comment says a handler is stored. In fact it stores an NtbTokenManager into the ntbSessionManager field. The names should describe the token manager and the target field, so the injection code reads correctly.

MfaChallengeInjector has one static method, injectHandler. It takes a ValrevanMfaChallengeActivity and an NtbTokenManager named handler, and assigns it to the activity's public ntbSessionManager field. Nothing in the type or the behavior is handler-like, so the name and the doc comment mislead anyone reading MfaComponent, where the call sits next to injectPresenter and injectSecurityUtils. Those sibling methods are named after what they inject. I'll follow that pattern and name the method after the target field, injectNtbSessionManager. I'll also call the parameter ntbTokenManager and have the comment say the token manager is stored.

This is a pure rename, and the assignment itself doesn't change. Every caller has to move together. MfaComponent's call is the one I know about, and I should search the project for any other use of injectHandler. No existing test should fail. A simple check would confirm that after injection the activity's ntbSessionManager is the same NtbTokenManager that the component's dependencies supplied.